The booking-detail point-of-interest item binding only exposes its root view. Code that shows a place's title, address, phone and remark has no typed way to reach those views, and the layout's binding implementation cannot hand them to its base class. The binding should expose the item's frame and its four text views directly.

Right now `ItemBookingDetailPoiBinding` is a bare `ViewDataBinding` subclass. Its constructor takes only the binding component, root and local field count, and it declares no view fields. Anything that builds this item either has to look views up by id or cannot build at all. The `Impl` subclass probably calls `super` with the views it found, so the base constructor needs to accept them. I'll follow the same shape as the other binding bases in this package, such as `ItemPrepaidMenuBinding` and `MediaCardBinding`: `@NonNull public final` fields assigned from extra constructor parameters. I prefer that to id lookups in callers.

The views are a `FrameLayout` and four `TextView`s for title, address, phone and remark. I'm not adding `@Bindable` variables or setters here. Whether the implementation stores any still needs a look. The parameter order and types must match exactly what the subclass passes, because a swapped pair of `TextView`s would compile and silently bind the wrong text. The static `inflate` helpers stay as they are. A test should inflate the item and check that each field is non-null and refers to the intended view.